On the donate page, when the donor list fails to load and the user taps 重试, the donors that come back appear in whatever order the server sent them. The first load lists them highest amount first. A retry should give the same list, and in the same order, as a successful first load, so the page looks the same however it was reached.

The 重试 button in DonateLazyContent runs its own coroutine. It sets isLoading to true, clears donateUrl, assigns loadDonors() straight into donors, and then clears isLoading. The list branch's comment says tiles keep the order loadDonors returned. So the retry path shows the raw server order. The first load probably sorts by amount somewhere else. The retry also deliberately never sets donateUrl again. The two paths have drifted apart, and the retry is the one that is wrong. Sorting inside the button's lambda as well would keep two copies of the load logic that could drift again. Instead, I'll have the button set isLoading at once, so the loading row shows immediately, and then call one shared launchDonorsLoad(scope, donors, donateUrl, isLoading). That helper is probably what the first load should call too. It can then own the fetch, the ordering and the donateUrl handling. The list comment then only needs to say that tiles follow the donors list. The unused launch import goes.

The test should make the first load fail with "not json" and wait for 重试. It should then serve donors in ascending order, 小红 at 12.5 and then 小明 at 50, and tap retry. It checks that 小明 appears before 小红 in the rendered texts and that the amount still formats as ¥12.50.